The test helper that fetches a list row by adapter position works only for rows already on screen. For a row that needs scrolling, the holder can still be null and the test crashes. The new record-history tests use 25 rows, so the helper must reliably return off-screen rows.

Today `row` idles the main looper, then measures the RecyclerView at an exact 1080 by 1920 and lays it out. If `findViewHolderForAdapterPosition` returns null, it calls `scrollToPosition` and runs only `layout(0, 0, 1080, 1920)`, with no fresh measure. The scroll requests a new layout. As I understand `View.layout`, a pass with unchanged bounds probably skips `onLayout` unless a measure has just run, so RecyclerView may never lay out the target row. The second lookup then returns null, and `holder.itemView` throws.

The fix is to do the same measure-then-layout pass after scrolling as before. I'll move both calls into one small private helper so the two passes can't drift apart again, rather than adding a second inline measure. The dimensions and the single retry stay the same. A test should pin down that `row` returns the view for a position past the first screen, such as the later rows or the load-more end of a long record list.